The use case that fetches a user's solar logs is called LdapUserUseCase, and the theme use case is called CheckUseCase. Neither name says what the class does, which misleads callers and readers. Both should be named for what they fetch, and every caller and test should keep working.

Today LdapUserUseCase simply forwards a token and an ldapUserId to the repository's getSolarLogs. The landing and main view models receive it as getSolarLogsUseCase, and the settings view model holds it in a field called solarLogsUseCase. The name is the only misleading part. CheckUseCase is in the same position, injected as getThemeUseCase. So I'm renaming the classes to GetSolarLogsUseCase and GetThemeUseCase. I'm leaving behaviour and the nested Params and CheckParams types alone, so this is a pure rename rather than any restructuring.

Every import, constructor parameter, Params reference and provider type argument has to follow. That includes the DI factories, where LdapUserUseCaseFactory keeps its class name but now provides GetSolarLogsUseCase. Other files, such as the DI graph, probably also need a look. In the network chain test, solarLogs must construct GetSolarLogsUseCase with GetSolarLogsUseCase.Params. It should still go through the repository for ApiServer.USER_WITH_PV, so the existing assertions keep pinning down that the route is answered and parsed.